The task-completion path still calls the old method names. It uses `dispatch`, `deliverException`, `addSuccessListener`, `addFailureListener` and `addCancelListener`. The surrounding code now uses the Task-style names for reading results, setting exceptions and adding listeners, so this runnable no longer lines up with it. It should forward a continuation's result, failure or cancellation exactly as before, under the current names.

Right now `TaskCompletionRunnable.run` asks the forwarder's sink for the next task through `dispatch`. It maps failures onto the relay through `deliverException`. When the sink throws a `RuntimeExecutionException`, it unwraps the cause if that cause is an `Exception` and otherwise passes the wrapper itself. Any other exception is passed directly. A null next task takes a separate path that returns early. Otherwise it registers the owner as success, failure and cancel listener on the secondary executor. The sink is a `ValueReader`, whose implementations such as `BundleParser` expose `read(Task)`. The relay is probably the task implementation with `setException`. `ResultForwarder` now implements `OnFailureListener` and `onComplete`. So the old names here no longer line up with what they call.

I'm only renaming the calls to `read`, `setException`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListenerExecutor`, the last three being the same names `FutureUtils.attachCallbacks` uses. I leave the control flow alone, including the cause-unwrapping rule and the null branch. `secondaryExecutor` now runs work directly instead of on a worker, so listeners may fire inline. A test should check three things. A failing continuation reaches the relay with the unwrapped cause. A non-Exception cause keeps the wrapper. A successful next task forwards its result through the owner.